The mindfulness player view model passes repeat modes to ExoPlayer as bare numbers, 1 and 0. Comments have to explain what those numbers mean. The same kind of magic numbers for playback states appear in the other player classes. Anyone reading or changing the loop logic has to know ExoPlayer's integer encoding by heart. The numbers should be replaced with ExoPlayer's named values, so the intent can be read directly, and loop behaviour should stay exactly as it is.

In MindfulnessPlayerViewModel, setup calls getPlayer().setRepeatMode(1) for a soundscape that should play when ready. It also always calls videoPlayer.setRepeatMode(1) for the muted video. onOptionsClicked toggles playWhenReady and then sets the repeat mode to 1 or 0 based on the new value. The comments spell out "gets 1" to link the setup path to the toggle path. That only helps a reader who already knows 1 means repeat-one and 0 means off in ExoPlayer's Player interface.

The fix is to import com.google.android.exoplayer2.Player and use Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. These are the same integers, so behaviour does not change. I could instead add local constants or a small helper that maps a boolean to a mode. That would add a second vocabulary next to the library's own, so referencing the library constants is simpler and matches how the rest of the player code uses Player.Listener. The comments should then describe behaviour: the soundscape repeats its item, and the video always repeats. I drop the numeric wording from them.

The same cleanup belongs in the sibling classes. SwitchablePlayerViewModel, MediaPlayersController and StreamPlayerViewModel compare playbackState against 1, 3 and 4. Those should become Player.STATE_IDLE, STATE_READY and STATE_ENDED, and the comments that decode the numbers go away. A test should pin down that toggling options sets REPEAT_MODE_ONE when playWhenReady becomes true and REPEAT_MODE_OFF when it becomes false. It should also check that the video player is always set to REPEAT_MODE_ONE.